When items are parsed from a Pocket get response, every item takes the response-level status, so archived, unread and deleted items all look alike. Each item should report its own status, falling back to the response-level value only when the item carries none.

Right now parseItem copies responseStatus.status onto every item, next to responseStatus.complete, and the Javadoc even says both come from the response so all items share them. That hides the per-item "status" field Pocket returns for each entry. Callers that want to tell an archived item from an unread one get the same number for all of them.

I want to read status from the item object itself with optInt, keeping responseStatus.status as the default so that items missing the key keep today's value. I won't use optString, which most other fields use, because setStatus is probably fed an int, going by how responseStatus.status is passed today. It needs a look whether Pocket sends status as a quoted string. If it does, optInt probably still coerces the numeric text. complete stays response-level, so the Javadoc should now mention only complete. A test should parse two items with different status values and one item without the key, and check each result, including the fallback.